The weekly hot rank screen crashes when a user taps a rank entry before their own profile has finished loading. This affects both the list items and the top-three cards. The current user's info arrives asynchronously through the "getUserInfo" callback, and any tap before then throws. Tapping an entry should never crash. Until the user's own info is known, every entry should open the other-user profile page (/mm/otherinfo). Once it is known, the user's own entry should open /mm/userinfo as it does today.

In HotWeekRankFragment, the list item click handler and the three top-rank click listeners (re_one, re_two, re_three) all compare userInfo!!.user_id against the tapped entry's user_id. userInfo is only filled in when the "getUserInfo" callback returns. Any tap before that forces a null and throws, and the comment above the list handler even says so. The rank list can render and be tapped before the profile call comes back, so this is a real race and not a theoretical one.

The simplest fix is to switch to a safe call, userInfo?.user_id, and keep the != comparison. When userInfo is null, the left side becomes null. It differs from the entry's user_id as long as that id is non-null, so the branch that builds the user_id map and opens /mm/otherinfo runs. That is acceptable: showing your own profile through the other-user page is a minor glitch, while a crash is not. I considered disabling clicks until the callback fires, or waiting for it, but both add state and delay for little gain. One edge case needs a look: if an entry's user_id can itself be null, null != null is false, and the else branch would open /mm/userinfo with no loaded user. That is probably not the case for rank data.

The same pattern appears in four places, so all four must change together, and I'll reword the comment to describe the new behavior. A test should tap an entry and each top-three card with userInfo unset and expect navigation to /mm/otherinfo with the correct user_id. A second test should check that, once userInfo is set, the user's own entry still opens /mm/userinfo.